When an office flow is started by submitting the start form without giving it a title of its own, nothing checks that the stored flow record still gets a title. The flow should get the default title, which names the person who started it, and this should be covered by a test so untitled flows do not slip through unnoticed.

The jobs test in OfficeServicesJobsTest lists flows but never starts one through the form with an empty title. I want to drive the real start form. I request the "/of" + RUN + ".rform" page through RunningProgram.request and pull the matrix_form_tid hidden value out of the returned HTML with a regex. Then I post the form back with input001 left empty, input002 set to "d" + RUN, pdid set to "f" + RUN, and the button001 Send command. Using the live token, not a made-up one, keeps the post valid for the form's submission check.

For the assertion I query MO_FLOW_BIZ_INFO by C_PLATE_ID = 'd' + RUN, which ties the row to this run. I expect exactly one row whose C_TITLE contains "(Administrator ", the form the default title probably takes when the starter's name is filled in. Matching with LIKE instead of comparing the whole string keeps the test from breaking on the date or other parts of the default. This check only makes sense if the default title is filled in when no title is given, so that code path still needs a look and a fix if the new check fails.